When an addon download fails its MD5 check, the app shows the invalid-hash toast but leaves the bad file on disk. Cancelling a download, including the cancellation that happens when the activity is destroyed, also leaves a partial file behind. Because the "is it downloaded" check only looks at whether the file is there, these broken files are later offered for install as if they were complete. Only files that finished downloading and passed verification should remain. A rejected or interrupted download should leave the addon in the not-downloaded state so the user can simply fetch it again.

In the download task's completion path, the code computes `AddonUtils.md5File(url)` and compares it with the expected hash. It accepts the file if the expected value is "PASS" or the two hashes match ignoring case. Otherwise it shows `error_invalid_hash` and reports progress -1 to the listener. The file at the path stays put. The cancellation path removes the key from `tasks`, logs, and reports -1. It also never touches the file the task was writing to. `onDestroy`-style cleanup loops over the tasks and calls `task.cancel(true)`, so every unfinished download ends up in that cancellation path and leaves whatever bytes were written so far.

The root cause is that the rest of the app treats the file's existence as proof of a good download. `isDownloaded` offers the addon for install whenever the file is present. Reporting -1 to the UI does not help, because the next screen that checks the file finds a corrupt or truncated one.

I could add a second "verified" flag, or persist the hash result somewhere. That means every caller of `isDownloaded` has to learn about the new state, and a stored flag can drift out of sync with the file. It is simpler to keep the invariant that a file at the target path is a verified file. So I delete the file in the invalid-hash branch, using the file handle already associated with the downloaded path there, and leave a short comment explaining why. In the cancel path I delete `new File(this.url)`, since `url` in this task is the local target path. The skin-copy branch uses it the same way.

A few edge cases matter. If a cancel arrives before anything is written, `delete()` just returns false, and that is harmless. The "PASS" shortcut and matching hashes must leave the file untouched, so the deletion belongs only in the else branch. The error-result branch, where a non-null `result` shows `error_download_reason`, is inside the accepted-hash block and I am not changing it here. I should also check whether a re-download overwrites an existing good file at the same path. If it does, cancelling that re-download now removes the old copy too. I accept this, because by then the file is already being overwritten.

This file also has to follow the project-wide cleanup. The old `Logger` helper and `ApiClient` are going away in other files too, so every `Logger.log(Logger.getTag(), ...)` here becomes `DebugLog.logDebug(DebugLog.getTag(), ...)` with the same messages. I add the `utils.DebugLog` import. The User-Agent header on both connection sites now comes from `AccountManager.getUserAgent(context)`. The log text stays the same, so existing log filtering keeps working.

A test should pin down three outcomes. After a completed download whose MD5 does not match, the file no longer exists and the listener received progress -1. After cancelling a running task, the target file is gone and the key is out of `tasks`. A download with a matching hash, or with expected hash "PASS", still leaves the file in place, and `isDownloaded` reports it.